The activities and helpers still cast `mBinding` to their concrete binding type, for example `NotificationSettingsBinding` in the settings screen and `PagerBinding` in the buying flow. The base activity is already generic over its binding. These casts are noise and could fail at runtime, so the code should use the typed binding directly.

`ParametersActivity` extends `BaseOSMActivity<NotificationSettingsBinding>`. Even so, `onCreate` does `mBinding as NotificationSettingsBinding`, and so does the permission-denied branch that turns off `soundSwitch`. If the base class types `mBinding` by its type parameter, and that probably holds now, the casts do nothing. They also hide any mismatch until runtime instead of at compile time. I want to drop them and use `mBinding` as is. The behaviour stays the same: the toolbar setup and the `soundSwitch.isChecked = false` branch are unchanged.

This is not a one-file change. `BuyingEventHandler` casts `activity.mBinding` to `PagerBinding` to reach `pager` and `root`, so it gets the same cleanup and loses the `PagerBinding` import. I should check that `BuyingActivity` declares `PagerBinding` as its type argument. I should also search for any remaining `mBinding as` casts. No new test is needed. Compilation pins this down, plus a quick check that the sound switch still resets when the notification permission is denied.